RowInforCustom reads its XML attributes (title, value, icon visibility, max length, right icon) by hard-coded numeric positions in the styleable. Those positions break silently whenever attributes are added or reordered. The view should read each attribute by name.

Right now RowInforCustom calls getString(4), getString(3), getBoolean(0, false), getInt(2, 20) and getResourceId(1, -1) on the TypedArray from R.styleable.RowInforCustom. A comment above them maps each number to an attribute. Those numbers depend on how the build tools order the styleable entries. If someone adds an attribute or renames one, the indexes shift, and the view quietly shows the wrong text or icon with no compile error. The generated R.styleable.RowInforCustom_title, _value, _isVisibleIcon, _maxLength and _iconRight constants already carry the correct index. Using them lets the compiler catch a missing attribute, and the comment that mapped the numbers goes away.

Defaults stay as they are: false for the icon flag, 20 for maxLength, -1 for the icon. a.recycle() and the null checks are unchanged, so behaviour should be identical. The same pattern is also in RowMenuCustom, ToolbarCustom and TablayoutCustom. TablayoutCustom reads this same styleable, including titleRight, so I'll convert all of them together. A layout test should check that a row declared with a title, value and maxLength in XML shows those values.